When a device model is copied or rebuilt with a defaults mask, the serial number passed in is always dropped and comes out null unless its mask bit is set. Callers expect the serial to carry over like firmware or the MAC address, so device identity gets lost.

In this builder-style call inside UniversalDeviceModel, each field from homeId on is chosen by testing one bit of defaultsMask. If the bit is set, the field gets a default, "-" for the string fields or null for homeId. If it is clear, the provided value is used. Serial breaks this pattern. With bit 0x4000000 set it becomes "-", but with the bit clear it becomes null, and the comment says the argument is never taken over. So a caller that supplies a serial without asking for the default still loses it. That is inconsistent with firmware, mac, installedAt and the other fields around it.

The fix is to pass serial in the clear-bit branch, matching the other fields, and to update the comment. A test should build a model with the serial bit clear and check that the given serial survives. It should also check that with 0x4000000 set the serial is "-". Someone should look at whether any callers relied on the old null, for example by checking serial == null to detect an unset value.